The certificates list screen takes its module and its "opened from onboarding" state from values shared by every copy of the screen, so the last one opened decides for all of them. Opening a second list, or coming back after the system rebuilds the screen, can show the wrong title, the wrong filter visibility or the wrong onboarding behaviour. Each certificates list should keep the module and onboarding state it was opened with.

Right now `CertificatesListFragment` reads `moduleId` and `isFromOnboarding` straight from its companion object. Three things depend on them: the title in `tvCertificateTitle` (blank for "CORE", otherwise the module key), hiding `filterSpinner` when opened from onboarding, and the `isFromOnBoarding` flag passed into `CertificateListViewModel`. Companion fields are process-wide. Whichever `newInstance` call ran last wins for every live fragment. After process death the fields go back to their defaults, `false` and an empty string, even though the fragment itself is restored.

I'll add two private getters that read the fragment's own `arguments`. One reads `"moduleId"` as a nullable string. The other reads `"is_from_onboarding"` and falls back to false when the arguments or the key are missing. The title, the spinner visibility and the view model creation all switch to these getters. Arguments are saved and restored with the fragment, so they're the right per-instance source. Storing the values in fields set inside `newInstance` would not survive recreation.

I still need to check that `newInstance` actually puts both values into a bundle under those exact keys. If it doesn't, every instance will quietly read null and false. When arguments are absent, the module id is null rather than the old empty string. That goes into `AppUtils.getModuleKey`, which already takes the nullable field, but I should confirm it handles null the same way. I'll leave the companion vars in place and reword their comment, since other code may still set or read them. A test should create two instances with different module ids and onboarding flags and check that each shows its own title and spinner state. It should also check that a recreated fragment keeps them.